The content-box data layer still uses the unclear name "BelvaRen" for its local data source provider, its repository, its use case and its imports. Anyone reading the dependency wiring cannot tell that these pieces serve content boxes. The code should say "content boxes" throughout, and how the app behaves should not change.

Today LocalDataSourceModule exposes provideBelvaRenLocalDataSource. It takes an E24ServiceCache and returns a CachedContentBoxRepository, typed as AdActionApi, and it imports that repository from the belvaren package. Its own doc comment already calls this the content box cache. The repository module then pairs this local source with a remote AdStatsApi, so the name hides what the thing does. I am renaming the provider to provideContentBoxesLocalDataSource and pointing the import at contentboxes.CachedContentBoxRepository, which means that package has to exist with the class in it. This is a rename only. The return type and the body stay as they are, so the object graph does not change.

Every caller has to follow the rename. That includes the Dagger factory that calls LocalDataSourceModule.INSTANCE, the provider fields in DaggerAppComponent, RepositoryModule's provider and its parameter names, the repository implementation class, and the use case import. Any other reference to the old belvaren package or to BelvaRen names still needs a search. No behaviour changes, so a clean build of the DI graph is the real check. A test could also confirm that the provider still returns a CachedContentBoxRepository.